Dialogs, popups, floating views and the splash screen size themselves through the duplicate helper `ScreenUtils2` rather than the main `ScreenUtils` class. The aim is for every caller to use the one screen utility, so that the duplicate can eventually go and screen measurement lives in one place.

Right now `CenterListDialog.getWidth` casts its context to Activity, calls `ScreenUtils2.getScreenWidth`, and returns 75% of that width, truncated. Other classes use the same helper: several dialogs at 75% or 90%, `MoreMenuPopup` at 40%, the drag float views for width, height and `dp2px`, `YySearchOptionPopup`, and the low-resolution check in `JjSplashActivity`. I want to point them all at `ScreenUtils` instead of keeping two helpers. I'm not wrapping or aliasing `ScreenUtils2`, because that would keep the duplicate alive.

Each call site only changes its import and its class reference. The percentages, the Activity casts and the truncation stay as they are. Before switching, I still need to check that `ScreenUtils` offers `getScreenWidth(Activity)`, `getScreenHeight(Activity)`, and `dp2px` overloads for both int and float with the same return types. I also need to check that it measures the screen the same way, so that sizes like 810 px on a 1080 px screen don't move. Other files probably still import `ScreenUtils2`, so I'll search the whole project before deleting anything. A test should pin `getWidth()` to 0.75 × screen width under a known display.